The tour feed presenter no longer builds against the shared presentation utilities. The weak-view delegate is now a plain top-level function instead of living on a holder object. The "subscribe safely" helpers have been folded into one error-logging subscribe helper. The network listener and the filter type now expose state as properties rather than getters, and the listener's reconnect observable is gone. The presenter should compile against these APIs again with the same behaviour as before: a weakly held view, errors logged rather than crashing, and the refresh indicator following connectivity.

Right now `MelroNixPresenter` holds its view through `WeakDelegates.weakReference(viewInput)`. Its Rx chains end in `subscribeSafely` and `subscribeSingleSafely`. The compact-search stream is gated on `networkListener.getState().isConnected()`, and the refresh indicator is driven from `networkListener.retryWhenConnected()`. The filter sibling presenter is being moved to the top-level `weakReference` at the same time. So the utilities these calls rely on are being reshaped together, and this file has to follow.

For the delegate, I import the top-level `weakReference` and drop the holder prefix. Nothing else about the view changes: it stays nullable, and every call stays null-safe. For the subscribe helpers I have two options. I could rename every call site across this long presenter, or I could import `subscribeByError` under the old names. I pick the import aliases because they keep the many call sites untouched and the change easy to review. I still need to check that `subscribeByError` covers both the observable and the single receivers these call sites use, and that its error path logs the same way the old helpers did. If it doesn't, one of the aliases will quietly resolve to the wrong overload or fail to compile.

The property moves are mechanical. `getFilter()?.isEmpty()` becomes `isEmpty`, which probably means the filter type now exposes a Kotlin property. `getState()` becomes `state`. The offer gate has to keep its exact meaning. With `!= false`, a released view, a null filter and an empty filter all still let the offer through. Only an explicit `false`, meaning a non-empty filter, blocks it. I must not turn that into `== true`.

The refresh binding is the riskier part. `retryWhenConnected()` is replaced by `stateSubject`, and `doOnNext` still maps each state to `setRefreshing(it.isDisconnected())`. Whether the old observable replayed the current state or only emitted on changes needs a look. If `stateSubject` does not replay, the indicator may stay unset until the first connectivity change after the screen opens. The subscription is still added to `disposables`, so its lifetime is the same.

Tests should pin down three things. First, the offer is skipped only when the filter is non-empty and passes when the view has been released. Second, the compact-search request is dropped while disconnected. Third, the refresh indicator turns on when the network drops and off when it returns, and also reflects the current state right after subscription. A released view must not cause failures in any of these flows.